The drop-down menu class builds its whole look in Java: a dimmed full-height container, a white list, a hard-coded tap-to-close handler, per-row text colours, and a height worked out from the anchor's position on screen. Changing how the menu looks means editing code. The menu's look should come from an ordinary layout resource, so its background, list styling and row appearance can be changed there. The class should keep only the behaviour: filling the rows, marking the selected row with its check icon, and showing or dismissing the window.

Right now the PopMenu constructor builds a vertical LinearLayout with a translucent black background and a click listener that dismisses the popup. It then creates a ListView with a white background and a transparent cache colour hint, and adds it at full width and wrap-content height. showAsDropDown reads the anchor's screen location and shrinks the window to the space below it, using the stored ScreenGetHeight. In getView, the selected row gets a blue text colour plus its check drawable, and every other row gets a grey colour and no drawable. That adds up to a lot of presentation logic in a class whose real job is to hold three parallel lists and show a window.

The presentation belongs in a layout resource. I'll inflate R.layout.popmenu_park and look up R.id.park_listView for the list, and drop the Color and LinearLayout imports along with the hand-built views. Whatever background, dimming and row styling the menu needs then lives in that layout and in the row layout the adapter already inflates. I still need to check that popmenu_park really gives the list a white background and any dim area the designers want, because the code no longer provides them. The window is still made with ScreenWidth and ScreeHeight, and the animation style and the comment about the background line stay as they are.

I'm removing the anchor-based height calculation too. That takes away the only use of ScreenGetHeight, so the field goes, and the popup keeps the height it was given in the constructor. The explicit popupWindow.update() after showing only existed to apply that late resize, so it goes as well. One thing to check is whether callers pass a height that still fits below the anchors they use, since the window no longer trims itself.

For the rows, I'll drop the text colour and keep one call to setCompoundDrawablesWithIntrinsicBounds that picks the check drawable for the selected position and 0 for the rest. Because that call runs for every row, a recycled view still loses a stale check icon. The colour is simply no longer set in code, so recycling can't leave a wrong colour behind. The selected text probably no longer turns blue unless the row layout handles that, and that is worth confirming with whoever owns the design.

The adapter now gets created where the field is declared, so it exists before the constructor body runs. addItems stops calling notifyDataSetChanged, since showAsDropDown already notifies before every show. Items added before the first show therefore still appear. Items added while the menu is open would not refresh until the next show, so callers that do that need a look. The loop in addItems now runs over items.length only, so an img or checkImg array shorter than items will throw. I'll check the call sites to make sure the three arrays are always the same length.

A test should pin down a few things. It should open the menu with a given selected index and check that only that row carries its check drawable, including after scrolling makes rows get reused. It should confirm that rows added before showing are listed in order with the right icon. It should also confirm that dismiss and a tap outside the list both close the window.